Every Robolectric integration test that talks to the fake school server carries its own copy of two chores. One signs a user in over HTTP and pulls out the access token. The other polls the main looper until a condition holds. The copies have drifted: some time out silently, one throws, and one uses a fixed retry count. I want one shared way to get a token and one shared way to wait, used by all these tests, so a fix or timeout change lands everywhere at once.

Right now the assignment test server builds its `token` inline. It sends a raw OkHttp POST with a hand-written JSON body for sam.rivera to `v1/auth/sign_in` and reads `access_token` from the reply. Its `waitFor` loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks, and it fails through `check` with "timed out". The attachments, graded-assessment and submit-assessment tests copy the same sign-in block. Their private `waitFor` has the same loop but simply returns when time runs out. The classes test has its own `signIn(email, password)` builder, and it polls with `repeat(50)` and a 20 ms sleep.

I'm moving both chores into the shared test helpers in `com.branelor.cleelumwa`. `signInToken(server, email, password)` takes the credentials as arguments, because the classes test signs in as pat.rivera and not sam. `waitFor` returns whether the condition was met instead of throwing. That lets the callers that used to give up quietly keep that behaviour by ignoring the result. The assignment server can keep its stricter contract by wrapping the call in `check(...) { "timed out" }`. I'm keeping the wrapper's name and signature so its callers don't change. Because the wrapper has the same name as the helper, inside it I call the helper by its fully qualified name rather than importing it. The classes test moves onto `waitFor` too, which probably changes its waiting window from the old fixed retry count to the shared helper's timeout.

With the inline code gone, the unused imports go too: `Looper`, `shadowOf`, `toMediaType`, `toRequestBody`, and `JSONObject` or `Request` where nothing else uses them. The assignment server still needs `Request` and `JSONObject` for its `get` helper. Other test files that repeat the pattern still need a look. For tests, it matters that the shared `waitFor` idles the main looper while polling, as the old loops did, and returns false rather than hanging once its deadline passes. A run of the existing suites should show the same assertions still passing.